The task-status shortcuts on the settings main status view ("doing", "pending acceptance", "re-checked") open the search-result screen using bare numeric status codes. These numbers are hard to read and can drift from the task model's own status definitions. The shortcuts should use the model's named statuses instead.

In the click handler, each status button calls replaceToTaskSearchResultFragment with a literal integer: 2 for doing, 3 for pending acceptance, and 4 for the re-checked case. The only meaning those numbers carry is the string resource beside them. If TaskData renumbers or adds statuses, these calls would quietly filter on the wrong status. TaskData probably already declares matching constants. I will use STATU_DOING, STATU_PENDING_ACCEPTANCE and STATU_RE_TESTED so the view follows the model's definitions and does not keep its own copy of them.

The labels and the fragment call stay the same. Only the status argument changes. I still need to confirm that those constants really equal 2, 3 and 4. Otherwise the change is a behaviour change and not a cleanup. It is also worth checking whether other code passes literal status codes in the same way. A simple test should click each button and check that the fragment gets the expected TaskData status.